The 10-second auto-stop timer can stop the wrong recording. If the user stops a recording and starts a new one before the timer fires, the old timer stops the new recording early. Each timer should only ever stop the recording it was started for. Also, when prepare or start fails, the app is left stuck with a broken recorder and cannot start recording again.

Right now, starting a recording spawns a thread that sleeps 10 seconds and then sends message 1 to the handler. The handler only checks `mediarecorder != null` before showing the "10秒时间到" toast and stopping. If the user pressed stop, that check skips the message. But if they also started a new recording in the meantime, `mediarecorder` is non-null again and belongs to the new session, so the stale message stops it early. The message has no link to the session that created it. I could cancel the timer thread on stop, or use `handler.postDelayed` and remove callbacks. The simpler fix in the existing style is to capture the recorder in a final local, pass it as `msg.obj`, and have the handler act only when `msg.obj == mediarecorder`. A reference comparison is enough because every start builds a fresh recorder object.

Separately, when `prepare()` or `start()` throws IllegalStateException or IOException, the catch blocks only print the stack trace. They leave `mediarecorder` pointing at a half-set-up object and `flag` in the recording state. I should release it, null it, and set `flag` back to true so start works again. A test should start, stop, and restart within 10 seconds, then confirm the second recording runs past the first timer's deadline. It should also check that a failed prepare still allows a new start.